The selected-songs screen and its sibling activities (play record, local accompaniment, album edit and others) look up every string, colour, layout, view id and drawable through a hand-kept `AppResources` wrapper, and in places through `StringIds`, instead of the library's generated `com.ralnenix.kalaok.lib.R` class. These mirrors have to be kept in step with the resource files by hand, and they hide the real resource names from tooling. Every lookup should point straight at the generated resource class. What users see must not change: texts, colours, layouts, icons and dialogs stay exactly as they are.

Right now `SelectedMusicListActivity` imports `com.ralnenix.kalaok.lib.AppResources` and reaches every resource through its nested holders. Strings go through `AppResources.StringRes`, the theme colour through `ColorRes.them_color`, the content view through `LayoutRes.selected_music_activity`, every `findViewById` through `IdRes`, and the song-row icons through `DrawableRes2`. The code works, but it depends on a second copy of the resource table. Whenever a resource is added or renamed, someone has to edit that copy as well. The unusual `DrawableRes2` name suggests it has already drifted. The generated `R` class in the same package already provides all of these names, so the wrapper adds maintenance cost and nothing else.

The mapping is mechanical and one to one. `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes2` becomes `R.drawable`. The field names stay the same, misspellings included (`assistan_code`, `imaglayout`, `them_color`), because they are the real resource names. I will not fix those spellings here, since renaming them would mean changing the XML too. In the album edit activity, `StringIds.AlbumStrings.ablum_song_list` becomes `R.array.ablum_song_list`, and that file's `StringIds` import goes away. I keep the import change to swapping `AppResources` for `R`. The rest of each file stays as it is, including the literal "下载" button label, the `effectName` null check, and the button-index logic in the delete handler.

The other approach would be to keep `AppResources` and regenerate it, or to make it delegate to `R`. That keeps the extra layer and the drift risk, so pointing directly at `R` is cleaner. It is also what each resource XML name already implies. I will do the swap across all the activities that use the wrapper, so the code stays consistent and the wrapper can eventually be deleted. Whether `AppResources` and `StringIds` can be removed outright depends on whether anything else still references them, and that needs a search across the project before I delete either one.

One edge case needs care. In a library module the `R` fields are probably not compile-time constants. If the wrapper values were `static final` and any code used them in `switch` labels or annotations, the swap would stop compiling, and those spots would have to become if/else chains. In this file the resource values only appear as method arguments, so nothing here changes shape. The `case 5` in the click handler is a button index, not a resource. I still need to check the other converted files for this.

I also have to confirm that each name I reference exists in the library's resources with the right type. In particular, `icon_singed`, `icon_singed_focus`, `icon_top` and `icon_top_focus` must be drawables, and `ablum_song_list` must be a string array. If the wrapper was ever pointing one of these names at a different resource, the lookup would silently change. Comparing the wrapper's values with `R` for each name used is worth doing once.

Testing is mostly a build check plus a visual one. The project must compile with no remaining `AppResources` or `StringIds` imports in the converted files. On a device, each converted screen should inflate, and every `findViewById` result used right after lookup should be non-null: the download button when downloads are disabled, and the list view. The song-count text should still be coloured with `them_color`. The song-row buttons should show the same icons and labels both with and without `DeviceConfig.downloadEnabled`. The clear, delete and network dialogs should show the same text as before.